The image cropper screen in the profile module no longer lines up with the shared helpers it depends on. Several calls use short names whose meaning is unclear, such as navigating back, launching coroutines, starting the crop and logging. Others pass arguments that the bottom-inset handler, snackbar builder, auto-cleared binding delegate and media-launch helpers no longer take. The screen must build again and keep its behaviour. Opening the camera or gallery, cropping at the default size, leaving the screen on close or cancel, and the camera-disabled message must all work as before, with the code readable to the next person.

Today the cropper fragment mixes readable code with calls whose purpose I have to work out from context. It calls `findNavController().h0()` in three places: the close-cropper event, a cancelled result when no image is loaded yet, and after the camera-disabled snackbar. In all three the intent is plainly to leave the screen. `lifecycleScope.b { }` in `openMediaProvider` and `lifecycleScope.c { }` in `onActivityResult` start coroutine blocks. `binding.ivPic.i(640, 640)` sits in `onDefaultSizeClick` and must be the asynchronous crop request. `Timber.a("image changed")` logs success. Each of these reads as a single-letter or unclear name, and I want to replace each with the real API that matches what the surrounding code does.

The mapping I settle on is `popBackStack()` for the navigation calls, `launchWhenStarted` for both coroutine launches, `getCroppedImageAsync(640, 640)` on the `CropImageView`, and `Timber.i` for the success log. Info is the right level for a normal success message. The crop result still arrives through `onCropImageComplete`, so the async variant fits better than a synchronous crop. I keep the scopes where they are. `openMediaProvider` uses the fragment's `lifecycleScope`, and `onActivityResult` uses `viewLifecycleOwner.lifecycleScope`, because it touches `binding.layout`. Moving either one to a different scope would be a separate decision from this cleanup.

The other half of the problem is signatures that have moved on. The auto-cleared delegate is now used as `autoClearedValue()` without the fragment argument, and other fragments in the project already use it that way. The bottom-inset attach call and the snackbar builder no longer take `hasToolbar`. Here the cropper passes `bottomNavViewModel.toolbarVisible.value ?: false` to one and `true` to the other. I drop both arguments. That does mean toolbar-aware padding is no longer decided by this fragment. It probably happens inside the helpers now, but I want to check how the inset handler and snackbar builder handle it before assuming the layout looks the same. `showGaldemexDialog` now comes from `dialog2`, next to `DialogResponseObserver`, which already uses that package.

The media helpers change shape too. They used to take `fragment = this@CropperFragment` plus a request code and, for the camera, a named `imageFileUri`. They are now called as `startFrontCameraForResult(10, handler.createImageFileUri())` and `startImagePickerForResult(20)`. That suggests they are now extensions on the fragment, which I should confirm. The request codes 10 and 20 must stay as they are, because the `sourceType` branch and `onActivityResult` depend on them. The try/catch around the camera launch also stays. Any exception from creating the Uri or starting the camera should still end in `showCameraDisabledMessage()`.

For edge cases, the close event must still be removed through `profileViewModel.removeCropperEvent(event)` after popping, so a repeated state does not pop twice. A non-OK result with `hasImage` already true must not leave the screen, and only the `!hasImage` branch pops. The camera-disabled path still shows the snackbar first and then pops. Besides this file, the helpers themselves and the other fragments using the same delegate and imports need matching updates, and the build has to pass across the module.

A test should pin down several behaviours. Dispatching `CLOSE_DOWN_CROPPER_VIEW` pops the back stack once and clears the event. A cancelled result with no image pops, while a cancelled result with an image does not. A failure while creating the camera Uri shows the camera-disabled message and leaves the screen. Finally, the default-size action asks the crop view for a 640 by 640 result.